Several Kotlin classes use vague or misspelled local and parameter names. Examples are `v`, `i`, `fade` and `showIntersitial`, plus a one-off no-op object passed as a callback. These make the code harder to read. The code should be renamed for clarity with no change in behaviour.

In this launcher class, the non-immersive branch keeps the result of initializeForView in a local named `v` and then passes it to setContentView with centred MATCH_PARENT params. The colour helper getColorCompat takes a parameter named `i` and passes it straight to ResourcesCompat.getColor. Neither name says what it holds. I'm renaming `v` to `view` and `i` to `colorId`. Both are private or local, so callers are unaffected, and the calls themselves stay exactly as they are.

The same cleanup covers the other classes. `showIntersitial` becomes `showInterstitial`, `fade` becomes `amplitude` because it scales the offset rather than fading anything, and submitScore's `i` becomes `score`. PauseDialog's EmptyHomeAction object is replaced by an inline empty lambda passed to hide. Since nothing behaves differently, no new test is needed. Existing tests, or a build plus a quick launch, should still pass.